The optional-value type in the functional package is named `valueOf`. That reads like a static factory method, not a type, so declarations like `valueOf<String> value` and calls like `valueOf.getToken(t)` mislead anyone reading them. The type should have a name that says it holds a value that may be absent. Every field, parameter, return type and call site that uses it should follow, with no change in behaviour.

Right now `ChallengeResult` imports `com.welrorel.protection.functional.valueOf` and uses it for the `value` field, for the constructor parameter and for the return type of `find`. `find` walks the iterator and returns `valueOf.getToken(t)` for the element the predicate accepts. When nothing matches it returns the no-argument `valueOf.getToken()`. Other classes use the same type the same way. `TokenDigest` has many optional fields. `DeviceInfoFunction` builds accounts, package info and signature digests with it. The HTTP `Protection` class wraps the request body and the TLS cipher suite in it. The problem is only the name: a lowercase, method-like name on a generic class hides that it is an optional container.

I'm renaming the type to `Option` and leaving its methods alone, `getToken` and `protection` included. Renaming those too would widen the change, and behaviour must not move. In `find`, the tangled control flow stays exactly as it is, including the branch that calls `getToken(t)` and then throws `NullPointerException`. Only the type names change. Every file that imports or fully qualifies the old name has to be updated in the same step, or the build breaks. Some of those files are outside this set and still need a look. A test can pin this down: `find` returns a present `Option` for a match and an empty one when the iterator runs out, and the public constructor and fields accept `Option<String>`.